The player-factory hook in SettingsStore is still typed against the old local player class. Player internals now expose a single engine type, and the engine code builds its current player from that type. Custom factories registered through SettingsStore should produce that same type. That way the configured factory, the default one, and the engine that consumes them all agree and compile together.

At present SettingsStore.PlayerFactory.create returns a LocalPlayer2, and DefaultPlayerFactory overrides it with that same return type. It returns null when the playable's URL is empty. The engine that holds currentPlayer, and its createPlayer helper, are moving to PlayerEngine from the core.local package. That engine now calls getBufferedPercent, setStarted and isInterrupted on it. A factory that still hands back LocalPlayer2 would no longer fit, so the interface signature, the Javadoc @return, the default implementation and the import all need to name PlayerEngine.

I am changing only the declared types. The early null return for an empty audioPath stays as it is, so callers still need their null check. I could keep LocalPlayer2 and add an adapter, but that would leave two player types alive for no benefit. Any third-party PlayerFactory implementations have to update their return type too, and that probably still needs a look. A test should check that DefaultPlayerFactory still returns null for an empty URL. It should also check that a valid playable yields a PlayerEngine the engine can use.